The follows tab now shows followed live rooms in a vertical pager instead of a list, but the handler for "live has ended" events still checks the old list's scroll state. It needs to check the pager, so ended rooms are removed and the toast shown only while the pager is idle.

LiveEndCollector receives ended room ids and calls footerAdapter.removeEndedItem and showToastRes with StringIds.recommned_live_is_end. It only does this when the list's scroll state is SCROLL_STATE_IDLE. It reads fragment.binding.recyclerView, but MainTabFollowsFragment now hosts the footer in binding.viewPager, a vertical ViewPager2 backed by FollowsPagerAdapter. So the check points at a view this screen no longer uses for its rooms. I switch the check to binding.viewPager.scrollState and import SCROLL_STATE_IDLE from ViewPager2, so the constant matches the widget whose state is read. I could keep RecyclerView's constant if the values happen to agree, but that ties correctness to a coincidence.

The early return still drops events that arrive while the pager is dragging or settling, and the comment says so. I leave that behaviour alone here. Removing the current page from a FragmentStateAdapter probably moves the pager to a neighbouring page, which is worth a look. A test should check two cases: an event with the pager idle removes the item and shows the toast, and an event mid-drag changes nothing.